TemperatureIndicator no longer fits the reorganised GL library. Several classes it depends on have moved to new packages: the font style, the display helper, Bitmap and TextField. The shared UI atlas is now kept per GL thread instead of in one global resources singleton. Moment model changes now arrive as delta events rather than value events. The indicator needs to compile against the new layout and keep behaving as before. It should show its text and expand mark, and refresh only on full or weather changes.

Today the indicator imports FontStyle from rs.lib.core.display.text, DisplayUtil from rs.lib.gl.util, and Bitmap and TextField from rs.lib.render. It fetches the "expand-mark" texture through GlResources.getInstance().uiAtlas. In onMomentModelChange it casts the event to ValueEvent and reads its value as a MomentModelDelta. The library has moved these pieces. FontStyle now lives under rs.lib.gl.display.font, DisplayUtil under rs.lib.gl.box, Bitmap under rs.lib.display and TextField under rs.lib.ui.text. The UI atlas now hangs off YoGlLibrary, with one instance per thread through a ThreadLocal. The listener should cast to DeltaEvent and read its delta field.

Most of this is re-pointing imports. The one behavioural point is the atlas lookup. YoGlLibrary.getThreadInstance() returns the instance for the calling thread, and uiAtlas is only set once that instance's createUiAtlasTask task finishes. So doInit must run on the GL thread whose atlas was loaded, or uiAtlas will be null. I'm fairly confident that holds, because init happens inside the GL scene. Still, it is worth checking where the UI atlas task is started. Atlas.getTexture throws for an unknown name, so "expand-mark" must exist in the ui atlas.

The delta handling keeps its current behaviour: only delta.all or delta.weather triggers update(). I also need to confirm that the code dispatching moment model changes now sends a DeltaEvent, or the cast will fail at runtime. A test should build the indicator on a thread with a loaded UI atlas and check that the expand mark gets a texture. It should also fire a weather delta and a non-weather delta, and check that only the first refreshes the text.